The terminal search screen has misleading local names. The request callback is named as if it handled sales district management info, the chain id variable is misspelled "chanId", and the deleted-terminal event parameter is called "been". Readers tracing the search flow are confused. Rename these to match what they actually are, without changing any behavior of the search or the refresh on deletion.

In the search method, the code builds a chain id with ApiHelper.genChainId(). It stores it in "chanId" and passes that same value, along with the token and client id, into both JsonObjectGenerator.getTerminalSearchJSONObject and URLGenerator.getTerminalSearchURL. The response then goes to a field called mSalesDistrictManagementInfoCallback. That name probably came over from another screen's request code. It says nothing about terminal search, so anyone reading the callback body will look in the wrong place. The EventTerminalDeleted handler's parameter "been" is unused and just noise. When mSearchCondition is non-empty, the handler re-runs doSearch().

I'll rename the callback field to mTerminalSearchCallback and update its one use in RequestManager.httpRequest. I'll rename chanId to chainId in all three places it appears, and name the event parameter "event". These are pure renames. The same values still flow to the JSON body and the URL, and the event handler's condition is untouched. The event bus likely dispatches by method name and parameter type, not parameter name, so renaming the parameter is harmless. I should still check that nothing outside this class refers to the old callback field name; as a package-visible field it could in principle be used elsewhere. No new test is needed beyond confirming that the search and the delete-triggered refresh behave as before.